The data-binding classes fill their view-ID lookup tables using `R.ResourceId.*` constants, which is not the usual way the project's generated resource IDs are reached. The bindings should map the same views to the same slots using the standard view-ID constants. This keeps them resolving correctly and keeps them in line with the rest of the codebase.

Right now the static initializer of `RooDeviceBinding` puts five entries into `viewIdIndex`: `roo_heart`, `gradient_bg`, `image_bg`, `roo_device` and `listen_roo_msg`, in slots 3 through 7, and each key is read from `R.ResourceId`. It is unclear why that nested class is used instead of `R.id`, which is where view IDs normally live. The fix is to read the same names from `R.id` and keep every slot number exactly as it is, because the comment says slots 3 to 7 must match the casts in the private constructor. Renumbering any slot would hand the wrong view to a field.

`MediaSearchBinding` has the same pattern for `search_view` and `media_swipeview`, and other bindings probably do as well, so I should grep for any remaining `R.ResourceId` uses and fix them all together. A test should inflate each binding and check that every field resolves to a non-null view of the expected type.